The phone bill details sheet handles too much itself. Picking a bill, showing a refused inquiry, and pressing continue are each written inline, while sibling screens are moving this work out of the fragment. The sheet should behave as before: one bill selectable at a time, continue enabled once a bill is picked, and a refused inquiry showing the error panel with the bill name, icon and the server's message. Pressing continue should store the choice and open the payment info sheet instead of deciding payment or OTP here. Panel switching should use the included layouts' root views.

Today the sheet does three jobs inline. `observeErrorBillInquiryResult` ignores a null emission. Otherwise it shows `constraintError`, hides `constraint`, and fills the error title from `selectedBillType?.name`, the cause from `response.Message`, and the icon from `iconUrl` with `ic_tara` as placeholder. `onPhoneBillItemClick(index, item)` sets the tapped item's `checked` to true and enables `btnContinue`. It records `selectedItemIndex`, clears `checked` on every other row of `currentList` in place, and calls `notifyItemChanged` by hand for each. The continue click stores `phoneBillAdapter.selectedItem` into `sharedViewModel.telephoneConfirmItem`. Then, if a `selectedBillType` exists, it pays directly when both `paymentId` and `paymentToken` are set, or else calls `goToPaymentOtp`.

I want the sheet to stop owning these rules. The payment-or-OTP choice in particular is a flow decision, and continue should now just lead to the payment info sheet. So I hand each of the three events to a small dispatcher object, the way the authorization hub fragment now does for its observers. Those dispatchers take the fragment and an integer: `FragmentActionHandler` with 14 for the error, `CallbackDispatcher` with 13 for a bill tap, and `FragmentCallback` with 12 for continue. Their naming and numbering scheme is unclear to me, so I need to read them and confirm what each id does before trusting them. I keep a short comment at each call site to say what should happen, because the call itself no longer says it. I considered moving the logic into `BillSharedViewModel` instead. Selection and panel switching touch the binding and the adapter, though, so they fit a fragment-side handler better than the view model.

This change has knock-on effects. `PhoneBillAdapter` is now built with a one-argument lambda instead of the two-argument `::onPhoneBillItemClick`. The adapter's callback type therefore probably has to change, and it has to keep the single selection itself, as the new comment says. That includes updating `selectedItemIndex` and `selectedItem`, which continue still relies on. The `ErrorTelephoneInquiryResponse` import goes away. `R` and `load` are still used by `showInquiry`, so those stay. In `showInquiry` I switch the show and hide calls from `binding.constraint.a` and `binding.constraintError.a` to `.root`. The included layouts' bindings should use their root view, and the error handler has to toggle the same views for the two panels to stay consistent.

There are edge cases to keep. A null error emission must still change nothing. A tap on the already-selected row must leave exactly one row checked. Continue must stay disabled until some bill is picked. The debounce of 1000 on continue stays as it is. The retry button and `observeBillInquiryResult`, which calls `showInquiry` on a non-null response, are untouched. I also need to check what the continue handler does when `selectedBillType` is null. Before, the item was stored and nothing else happened. Now the payment info sheet is supposed to open, so it should either guard that case or the next sheet must cope with it.

Inside the lambdas, `this` must refer to the fragment and not to some receiver of `setDebouncedClick` or `observe`. The handlers need the fragment to reach its binding, adapter and shared view model. I should check that the `it` passed from the debounced click is something the continue callback expects.

A test should check several things. Tapping row two after row one leaves only row two checked and enables continue. An error emission shows the error panel with the bill name, the icon and the server message, and a null emission leaves both panels unchanged. Continue stores the adapter's selected item in `telephoneConfirmItem` and navigates to the payment info sheet. `showInquiry` shows the result root and hides the error root.